The generated serializer for TownOK, like its neighbours in settings and submission topics, is written against a set of placeholder types with unclear names (StructureEncoder, Serializable2, Dispatcher and others) instead of the real kotlinx.serialization API. This means it does not line up with the library's GeneratedSerializer contract. For example, serialize takes the wrong encoder type, and an unknown element index is reported through an opaque helper. The serializer should build and behave as a standard kotlinx.serialization serializer, so that the formats used by the app can drive it directly.

At present TownOK$$serializer imports everything from an unclear package. Its serialize method takes a StructureEncoder and calls beginStructure on it. Its deserialize loop handles index 0 with decodeBooleanElement and sets the seen bit. Any other index is passed to Dispatcher.throwUnknownIndex, and the code then falls through to return null. That return exists only to satisfy the compiler, and it hides what actually happens. The class is also tagged with Serializable2. None of these match the library types a format hands in, so the serializer cannot plug in as a real KSerializer.

I'll point the imports at kotlinx.serialization: KSerializer, the descriptors and encoding types, and the internal BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. serialize takes an Encoder and works through the CompositeEncoder that beginStructure returns. For unknown indices I'll throw UnknownFieldException(index) directly. That is the library's own exception, and it removes the unreachable return null. I considered keeping a thin dispatcher wrapper, but it adds nothing. I'll replace the Serializable2 marker with @Deprecated. TownOK itself still comes from the unnamed package, so that import stays.

Behaviour should otherwise stay the same. "ok" is still always written, even when it is false, because it has no default. The same rewrite applies to the sibling serializers: SettingsStatus, where nullable wrapping now goes through BuiltinSerializersKt.getNullable; VerifyCurrentBindingBody; and SubmissionTopicBinding. Other generated serializers probably need the same treatment. A test should round-trip TownOK with ok set to both true and false, check that the field is emitted when false, and check that an unexpected element index raises UnknownFieldException rather than returning null.